The transaction listing row no longer compiles against the current appointment payments API. The title helper is now an extension on the transaction, and the failed-status check is a property rather than a function. The row should build again, with the same service title and the same dimming for failed transactions.

TransactionListingParams builds each row's service text by calling AppointmentPaymentsParams.getTitle with the transaction and resourcesResolver passed as named arguments. It picks the text color by calling isFailed() on shortStatus. Both call shapes are out of date. The title helper now appears to be an extension function declared inside the AppointmentPaymentsParams companion, and isFailed is probably exposed as a property. I bring the extension into scope with with(AppointmentPaymentsParams) and call transactionInfo.getTitle(resourcesResolver = ...). I keep .orEmpty() outside that block, so a null title still becomes empty text. I read isFailed as a property.

The safe call on shortStatus and the comparison to true stay as they are. A null status still counts as not failed and gets ContentPrimary. Any other callers of getTitle or isFailed() need the same update, which I still have to check. A test should confirm that a failed status gives ContentSecondary and that a missing title gives an empty service string.